In the product group screen, the loading placeholder cards stop responding once the fragment's view is recreated, for example after coming back from the back stack. They may also never appear at all if loading starts before the view exists. The cards should follow whatever view is current, so loading feedback stays visible.

Right now loadingCardBindings in BaseProductGroupFragment is a lazy property. It reads productGroupBinding?.loadingCardsContainer only once, on first access, and caches a list of six LoadingCardBinding references. This causes two failures. If the first access happens before the binding exists, every entry is null forever, so showListLoading skips all the cards for the fragment's whole lifetime. If the view is destroyed and inflated again, the cached list still points at the old view's cards. Loading updates then go to views that are no longer on screen.

The smallest fix I can see is to turn the lazy delegate into a property with a getter. That rebuilds the list from the current productGroupBinding on every read. Rebuilding six references is cheap, so I don't think caching per view is worth extra lifecycle code. The null-safe chain and the null-skipping contract in showListLoading stay as they are, and I'll update the doc comment to match. A test should recreate the fragment's view and check that showListLoading toggles the cards in the new layout. It should also check that a call made while there is no binding is harmless.